The test helper that makes a screen's later requests fail only works for fragments that keep their API client in a field named exactly "apiService". Other screens under test name that field differently, so they can't be exercised on error answers. It should work for any fragment, and fail loudly if it can't find the client.

Right now laterCallsAnswer points ApiConfig.baseUrl at a server that answers with the given status and no body. It then reflectively looks up a declared field called "apiService" on the screen and replaces it with a fresh ApiInterface from RetrofitClient. The screens I want to cover next, probably the street/ward lists and the service-details and upload screens, hold their ApiInterface under other names, so getDeclaredField throws and the helper is useless for them. Hard-coding a list of names would just break again on the next screen.

Instead I'll walk getDeclaredFields and swap every field whose type is exactly ApiInterface, counting how many were swapped. Then I assert the count is exactly 1. That catches a screen with no such field, where the swap would silently do nothing, and one with two, which is ambiguous. Only the screen's own class is searched, not superclasses. Tests should check that requests after the swap show the error toast and that no dialog is left showing.